The event detail screen reaches into the presenter's analytics object to send screen views for upcoming and live events. It also pokes fields on the more-events callback directly. Screen tracking should go through the presenter's event handler itself, with the callback configured through its own accessors. The screen names sent and the callback's behaviour must stay exactly as they are.

Right now EventDetailFragment calls presenter.analytics.sendScreenView in two places. For a non-live event it sends "Watch/Akan Datang/" plus the title and id. For the live branch it sends "Watch/Sedang Tayang/" plus the title and id. Both calls happen only when the fragment's context is non-null. The handler class already wraps event sending in trackEvent, so I give screen views the same treatment. I add a tracker accessor that returns the handler itself, plus a trackScreen method that forwards to analytics.sendScreenView. The fragment then calls presenter.tracker.trackScreen with unchanged strings and keeps the null-context guard. The more-events load builds MoreEventCallback(0, 0) and then assigns presenter and nextCurrentItem. I route those assignments through forwarding properties on the callback, named values and size, so the stored state is identical.

The names values and size do not describe what they hold, and the meaning of each is unclear from the name alone. The doc comments need to say what they forward to. The values setter takes Any? and writes it into presenter, so I still need to check that the presenter field's type accepts that assignment. I also need to check that eventId is an Int here.

I'm also adding imports for Holder, NewsItemBinding and ListItemBinding. They are probably unused in this file, so that needs a look.

A test should cover several things:
- Both branches emit the same screen-view names as before.
- No call is made when the context is null.
- After setup, the callback's presenter and nextCurrentItem hold the presenter and event id that were passed in.